The HTML record pages for stratigraphic units (and similarly for remains, samples and images) break when free-text fields contain characters like <, > or &. That text is read as markup, so pages render wrongly. The character-set declaration in the page header is also malformed. Free text should appear verbatim and the encoding should be declared correctly.

In `UE.toHTML()` the observations, interpretation and materials fields are inserted into the page after only a `replaceAll("\n", "<br />")`. Any `<`, `>` or `&` a user typed is passed through raw. A note like "cota < 2m" or "A & B" can open a bogus tag or entity and corrupt the rest of the record. `Resto`, `Muestra` and `Imagen` copy the same pattern, so the fix belongs in one shared helper on `Elemento` that every subclass calls. It must escape `&` first, then `<` and `>`, and convert newlines to `<br />` last, so the inserted tags are not escaped themselves. The meta tag `content="text/html; charset="iso-8859-1"` has a stray quote that breaks the attribute. I'll replace it with the simple `charset` form.

A test should confirm that `&`, `<` and `>` come out as entities, that `&lt;` typed by a user becomes `&amp;lt;` rather than staying as is, and that newlines still become `<br />`. Null fields would throw here just as they do now, so that still needs a look.